Several request handlers in the home-series view model copy the decoded response into a second local right before deciding how to handle it, and then only use that copy. The extra name adds noise, splits one value across two names, and leaves comments talking about a variable the reader has to trace back. The same pattern appears in other view models and request helpers. The handlers should refer to the response under a single name throughout, with comments that match. Success, error-code mapping and the observable flags must behave exactly as they do now.

In three request blocks of AtHomeSeriesVM, the series data, the banner list and the king-kong list, the code fills `appResult` and then immediately writes `val result = appResult`. From that point, only `result` is used. Each block branches the same way. A code of 0 builds `ResultData.success(result.resultData, false, result.msg)`. A code of -1 or 488888888 builds an `AppException(-1, result?.resultMessage)`. Anything else, including a null response, builds an `AppException(result?.resultCode ?: -100, result?.resultMessage)`. Each outcome then drives `success`/`fail` or `onSuccess` and sets entries of `observableResult`.

The alias adds nothing. It is a second name for the same reference, taken at the moment the decision is made. Its only effect is that readers have to hold two names. The first comment also says "A null result", which no longer matches the name the response carries everywhere else in the block.

I am dropping the alias and using `appResult` directly in the conditions, the success builder and both error builders. I am also rewording the first comment to say "A null appResult". Renaming `appResult` to `result` instead would also work. But `appResult` is already the name used where the value is assigned, higher up in each block, so keeping it touches fewer lines. The related helpers and view models get the same treatment. `postCertInfoSimpleRequest` uses `resData`, `AttendanceClockListVM` uses `result` and `CommunityMemberViewModel` uses `result`, each keeping whichever name was already in place.

The one thing I need to confirm is the smart cast. In the success branch, `appResult.resultData` is written without `!!`, relying on `appResult?.code == 0` to prove non-null. An alias declared as a local `val` always allows that. Using `appResult` directly works only if the compiler can smart-cast it too. It must be a local, and if it is a `var`, it must not be captured and reassigned inside one of the lambdas above it. Judging by the nesting just before the check, it is probably assigned inside a callback. So I will check how `appResult` is declared in each of the three blocks, and let the compiler confirm. If it refuses, that block needs a different approach, not a silent `!!`.

Behaviour should be identical. A null `appResult` makes `appResult?.code` null, which equals neither 0, -1 nor 488888888, so it still reaches the final branch and yields error code -100 with a null message. The mapping of -1 and 488888888 to error code -1 stays the same, as does the `false` flag that marks a network result apart from a cached one. The `observableResult` indices set in each branch stay the same. Nothing else in the file refers to the removed alias beyond these blocks.

A test around one of these handlers should fix the mapping for each block. Code 0 should call the success path and set the matching `observableResult` entry to true. Codes -1 and 488888888 should each fail with error code -1 and the server's `resultMessage`. Some other code should fail with the server's `resultCode` and its message. A null response should fail with -100. The same cases for `postCertInfoSimpleRequest` and the attendance and community view models would show that the rename in those files left their outcomes unchanged too.